The shared dialog base class `BaseDialogFragment` is being reworked. Its binding accessor is being renamed to `viewBinding`, and the window-setup hook `initWindow` is being renamed to `setDialogParams`. After that change the calendar dialogs still use the old `binding` name, so they no longer compile. The trip date dialog must work exactly as it does now against the new base API. That includes wiring the calendar select listener and the cancel and confirm clicks, the date range, preselecting the initial date, and hiding the tip. The other calendar dialogs need the same update, so the module builds again.

TripDateDialog extends BaseDialogFragment<DialogTripDateBinding> and reaches its views through the inherited `binding` property. In bindListeners it sets itself as the calendar select listener on viewCalendarTrip, and the cancel and confirm text views call onCancelClick and onConfirmClick. In initCalendar it reads curYear, curMonth and curDay from the calendar view and builds a start date from a java Calendar. It then passes both dates to the view's `n` method as the range. If initialDate is set, it selects that date with `f`, and it hides tvTip. The base class now exposes its binding as `viewBinding`, so every one of these references has to move to the new name.

I rename the references one for one and keep the logic as it is. A local alias such as `val binding = viewBinding` would keep the edit small, but it hides the base API. It would also be inconsistent with ReportDialogs, EmotionCalendarDialog and SleepCalendarDialog, which are getting the same direct rename. The month offset of +1, the range arguments and the order of `n` then `f` all stay unchanged. The range clamping that the existing comment describes is not touched. ReportDialogs also overrides `initWindow`, and that override becomes `setDialogParams`. I still need to check whether this dialog overrides the hook anywhere outside these hunks. The remaining subclasses of BaseDialogFragment in the project also need a look, because any `binding` use left over will fail to compile.

The change is mechanical, so the compiler catches most mistakes. A UI test should still pin down the behaviour. Opening the dialog with an initialDate should preselect that day. Tapping cancel or confirm should call the matching handler. The tip should be gone. Days outside the computed range should not be selectable.